Tests that start a child JVM hang for good when the child program hangs, because the timeout never takes effect. A hung child should be ended after a fixed time, and whatever it printed should still come back, so the failure can be diagnosed.

Today the method calls readAllBytes on the process's merged output before it calls waitFor(60, SECONDS). readAllBytes returns only at end of stream, and a child that never exits never closes its output. So the timeout line is never reached and the test run blocks. The new driver steps that wait for compute, a viewer or a quit flow make such hangs more likely. I could send the output to a temporary file instead. A background thread that copies the stream into a ByteArrayOutputStream is simpler and keeps the output in memory. The main thread then waits, with a timeout I am raising to 120 seconds to give the slower flows room.

If the timeout expires, I call destroyForcibly() and also wait for it to finish. Otherwise exitValue() could throw because the process has not ended yet. Killing the child closes the pipe, so the reader's transferTo either finishes or throws an IOException, which I ignore. I then join the reader before reading the buffer, so the output is complete and visible to this thread. A test should run a child that prints a line and then sleeps forever. It should check that the call returns after the limit with a non-zero exit code and with the printed line in the output. A normal quick child should still return its full output.